The weather screen's code uses names that say the wrong thing. The method that reloads weather for the current tab is called goBack. The method that rebuilds the daily temperature chart is called getToolbar. The background resource variable is called icCloudyCC, and dialog callbacks take a bare `i`. Anyone reading the broadcast handler, the swipe-to-refresh handler or the adapter update cases gets misled about what actually happens. Please rename these so each name states what the code does, with no change in behaviour. Callers elsewhere, including tests that invoke the chart rebuild, should keep working.

Today WeatherFragment has a public goBack that checks hasController and, for tab 0, deals with location permission before loading. It is called from the action broadcast receiver's reload helper, from loadWeatherIfFirstTab, and from onRefresh. Nothing about it navigates back. The name makes onRefresh and the wifi-reconnect path read as if they pop the screen, when they really trigger a weather load. A comment in the network-connected branch even says that branch "relies on goBack having checked hasController", so the misleading name has spread into the documentation.

getToolbar is worse. Its Javadoc says it rebuilds one ChartPoint per stored day and hands them, with the screen width, to dailyChart. It returns nothing and never touches a toolbar. It is called right after hourlyAdapter or dailyAdapter notifyDataSetChanged in the handler's 42 and 232 cases, and from refreshWeatherUi. Read cold, those call sites look like stray getter calls whose result is thrown away. I'll rename it updateDailyChart and rename goBack to reloadWeather. Those names say what each method does and fit the existing names refreshWeatherUi and loadWeatherIfFirstTab. I'll also fix the hasController comment so it names reloadWeather.

The code suggests another option: keep the old names and add Javadoc. That leaves every call site misleading, and both methods are small enough that a plain rename is cheap. Keeping deprecated aliases is not worth it either. Both methods are public, so I'll search the project for callers, not assume. One caller I already know of is HomeScreenTest, which reaches dailyItems through reflection, sets maxTemperature to -999, calls fragment.getToolbar(), and then reads DailyChart's points field. That call has to become updateDailyChart or the test won't compile. Whether anything else calls goBack still needs a look.

Inside setWeatherBackground, icCloudyCC holds whichever background drawable is chosen: sunny, cloudy, snow, thunder, the nt_ variants, or bg_rain. Calling it backgroundRes is accurate. The branching must stay exactly as it is, because the subtle part is the bg_rain assignment, which only takes effect for codes 12, 13, 14 and 18. Every other unmatched code returns early and keeps the current image. I'm renaming only the variable and leaving the comment and conditions alone. In the same spirit, onDialogIgnored and finishActivity, and the lambdas passed to NetworkHelper.createNoConnectionDialog, get `which` in place of `i`. That matches DialogInterface.OnClickListener's convention and the onThemeSelected lambda in the home fragment. The lambdas forward the argument unchanged.

The same cleanup pass covers nearby files with the same kind of issue. In WeatherService, intent2 becomes launchIntent. In HomeFragment2, closeDrawer2 becomes closeDrawer, and closeDrawable becomes navigationIcon, since it is a navigation icon chosen by theme, not a close icon. In LocationDbHelper, VALUE_ONE_B becomes VALUE_ONE, and onUpgrade's parameters become oldVersion and newVersion. In each case I need to confirm that the new name doesn't collide with an existing member before renaming.

Behaviour must not change, so the existing tests are the check. The HomeScreenTest case should still find that the first chart point reflects the altered maximum temperature after updateDailyChart runs. That shows the rename kept the chart rebuild wired to dailyItems. A swipe-to-refresh or wifi-connected broadcast should still start a load, not navigate anywhere. Beyond that, a clean compile is the main signal that every caller was updated.